When a pull-down happens on the my-feed view, the down listener should stop a refresh that is in progress and report that it did so. Today it queries the wrong activity accessor for the pull-to-refresh list, so that check does not reach the list that actually refreshes.

MyFeedDownListener asks QZoneMyFeedActivity.getPullHelper(activity) three times. It null-checks the result, checks isRefreshing(), and if a refresh is running calls setRefreshing(false) and returns true. With no helper it returns false. The accessors on QZoneMyFeedActivity are probably being realigned so each name matches the field it returns, the same way other listeners in this set are moving to getPullListView, getRelationDataList and similar names. The object that owns isRefreshing and setRefreshing is the pull-to-refresh list view, so the listener should go through getPullListView.

I keep the logic exactly as it is and swap only the accessor in all three places. Caching the view in a local would be tidier, but keeping the same shape limits this to a name fix. Before settling on this I still need to confirm that getPullListView exists on QZoneMyFeedActivity and returns a type with isRefreshing and setRefreshing. A test should check three cases: a refreshing list is stopped and the method returns true, an idle list returns false, and a null list returns false.